View models subscribe to single-response network calls through an in-house observer base, and two copies exist under different packages. Callbacks should use the standard RxJava single-value observer instead. That makes them consistent, lets them be disposed the usual way, and lets the duplicated base go.

Right now FamilyObserver extends the in-house ObserverBase from the observer package. Its callbacks forward straight to handleFamilySuccess and the error handler, and a fresh observer is built for every fetch. Other view models do the same. Some import ObserverBase from observer and others from network, which probably means the two bases have drifted apart. The fetches are one-shot requests, so the natural fit is DisposableSingleObserver. I prefer that to keeping or merging the custom bases: it already carries dispose support, and it matches the single-emission contract of these use cases.

The catch is that DisposableSingleObserver exposes onSuccess and onError, not onNext. FamilyObserver, and several siblings such as CountryCallback and the customer observers, still override onNext, so that override needs a look before this compiles. The swap itself is just the import plus the superclass in each view model. A test should pin down that a successful family fetch reaches handleFamilySuccess, that an error reaches the error path, and that disposing stops delivery.